The sticker shop's download button has no test behind it. From the shop, tapping it should open a "my materials" screen that lists the material packs already saved in the app's files directory. Closing that screen should remove it again. I want a regression test that covers this whole path, from opening the screen through listing the packs to closing it, so that later changes to navigation or to the materials list can't quietly break it.

StickerShopFragmentTest already drives the shop through Robolectric. It opens the shop with openShop and ad(...), advances the main looper, and asserts on fragment presence through FragmentNavigator, much as the existing back-press test does with findShopFragment. Nothing yet exercises R.id.buttonDownload. That button probably opens the downloaded-materials screen, a FilterFragment that FragmentNavigator.findMaterialDownloadedFragment can locate. The test should pin down that this screen actually appears and shows what is on disk.

I plan to seed the disk directly instead of mocking the scanner. Creating a "love_pack" directory under activity.getFilesDir() is enough, assuming the materials screen enumerates directories there; that assumption still needs a look in the fragment's loading code. After the click I idle the looper so the fragment transaction commits. Then I fetch the RecyclerView by R.id.rcv_material_downloaded.

The list is probably populated after a delay or a posted load, so I use idleFor with a short Duration of 100 ms rather than a plain idle. That lets the adapter bind before the first child is read. Reading the first child as a TextView assumes the item layout's root is a TextView, which is worth confirming, because a cast failure there would be misleading.

Finally I call closeFilter() on the fragment, idle again, and assert that findMaterialDownloadedFragment returns null. This confirms the close path removes the fragment and doesn't just hide it. The new test needs imports for File, Duration, RecyclerView and FilterFragment; no production code needs to change.